The Bancoppel SMS dialog inflates its layout with an explicit cast of the null root to a nullable ViewGroup. That cast is noise, and it forces an import that exists only to support it. Clean it up so the dialog code reads plainly, with no change in behavior, matching the broader cleanup of redundant casts and temporaries.

In DialogSMSBancoppel's dialog creation, the layout is inflated with `inflate(R.layout.dialog_sms_bancoppel, null as ViewGroup?)`. The cast was presumably there to pick an overload. I think Kotlin resolves a bare `null` to the two-argument `inflate(int, ViewGroup?)` without help, because the second parameter there is a nullable ViewGroup. I still need to confirm the bare `null` compiles. Once the cast is gone, the `android.view.ViewGroup` import is used nowhere else in this file, so I remove it. If anything else here does reference ViewGroup, the import has to stay.

Behavior is the same either way. The root is still null and no parent is attached, so the view hierarchy and the dialog are unchanged. I am not touching the preference reads for the code, phone and client number. There is no test worth adding beyond checking that the file builds and the dialog still opens with its layout.